Across the Compose screens, every local variable that holds a text style pulled from the theme's typography (titleMedium, labelSmall, bodySmall, labelMedium) is declared with an unclear type name, C0.K_2, instead of Compose's real text style type. This makes the code hard to read, hides what the value is, and ties these screens to a meaningless type name rather than the documented Compose API. The wanted outcome is that all of these variables are declared as androidx.compose.ui.text.TextStyle, with no change to what any screen displays or how it behaves.

Right now, in this file and several sibling content classes, the code reads a style from Typography through composer.consume(TypographyLocals.LocalTypography) and stores it in a local declared as C0.K_2. Then it passes that local as the style argument to TextKt.Text. The fields being read, titleMedium, labelSmall and bodySmall here, and labelMedium and bodyMedium elsewhere, are Material3 Typography members, so the value really is a Compose TextStyle. The odd name only gets in the way. Anyone reading the code has to guess what K_2 is, and it doesn't say what gets handed to Text.

The fix is a plain type rename on each declaration. The expression on the right-hand side stays as it is, and so does the Text call that uses the local. In this file I use the fully qualified androidx.compose.ui.text.TextStyle inline. That matches how androidx.compose.material3.ColorScheme is already written fully qualified in the same statements, and it keeps me from editing imports. In files that import C0.K_2 by its short name, such as the feedback and scan screens, I swap the import for androidx.compose.ui.text.TextStyle and use the short name TextStyle. That way the import doesn't dangle and the short names stay readable.

I could wrap the values or convert between the two types, but that isn't needed. The Typography getters already return TextStyle, so the declaration just becomes honest about what it holds. I leave the other unclear names nearby, such as H0.l_2 for font weight, H0.r_2.c and H0.n_2 for font family, and B.m_2.g for string concatenation, alone on purpose. Each of them deserves its own careful substitution, and folding them in would make this change harder to check. The call-site flag integers passed to Text, such as 65500, 65470 and 65530, must stay exactly as they are. They encode which default arguments apply, and the nearby comment in SectionContent warns that they must stay in step with the call.

I need to catch every case. That covers all four spots in this file: the row title, the permission label, the cache summary, and the CSV export description. It also covers the ones in PermissionsContent, SectionContent, StatsContent, FeedbackUsageContent and ScanScreen, plus any other screen that still declares C0.K_2 or imports it. Once the last use is gone, I should check whether anything else in the project still refers to C0.K_2 before assuming it can go. If TextKt.Text's signature in this project still declares its style parameter as C0.K_2, the new declarations won't compile, so I should probably check that and change it together with these files.

For tests, the point is that nothing visible changes. A compile of the module proves the types line up. A UI or screenshot check of the app list row, the permission details, the cache summary and the export hint should show the same styles as before. That means the title row stays bold via fontWeight, and the permission name and APK path labels still use their own font family.